The wallpaper engine's drawing code is hard to read and carries leftover noise. Local names are misspelled or misleading: is24HrFomat versus is24Tformat, a variable called diff that holds an hour, and a capitalised DateFormat local that hides the Android DateFormat class. There are unused variables, values set and then overwritten at once, and needless boxing. I want the code tidied so the names say what they hold and the clutter is gone, with the clock, AM/PM label, weekday and date drawn exactly as they are now. Similar small tidy-ups belong in the settings, font style and splash screens.

The draw routine reads two booleans for 24-hour handling. One comes from DateFormat.is24HourFormat, the system setting. The other comes from the "Nature digital Clock: PREF_IS24HOUR" preference, with a default of false. They are named is24HrFomat and is24Tformat, which are close enough to mix up and are both misspelled. The nested ternary that picks between "H:mm" and "h:mm", and the later check that decides whether to draw the AM/PM marker, both depend on which name is which. I will rename them isSystem24Hour and is24Hour so each says where its value comes from. The ternary keeps the same shape and still yields the same pattern. The existing comment already says the app preference alone decides.

The date block declares a local SimpleDateFormat called DateFormat. That shadows android.text.format.DateFormat for the rest of the block, which is why the fallback call is written out in full as android.text.format.DateFormat.getDateFormatOrder. I will drop that declaration and create the formatter at the point of use, named dateFormatter. The class name is then free again, and the fallback can use the short DateFormat.getDateFormatOrder. In the same block, three boxed Integer positions are copied into three more Integer variables before being compared. Plain int locals from indexOf give the same results: `!= -1` and the `<` ordering tests already unbox, so nothing changes. The weekday formatter, FormatDayWeek, gets a lower-case name, dayWeekFormat.

A few items are pure noise. textHeight is computed from ascent and descent but appears unused in the rest of the method. I still need to confirm there is no later use before I delete it. amPmText starts as an empty string and is overwritten straight away, so it can be declared with the formatted value. The local diff holds HOUR_OF_DAY and is compared with 12, so hour is the honest name. In the text-size fitting loop, Float.valueOf wraps the result of measureText only to unbox it for the `<=` test, so comparing the float directly behaves the same.

There are things I am deliberately not touching. The redundant branching on the system flag stays. So does the check for a null or empty newDateFormat on a string literal, and so does the AM/PM length test. Changing any of them would alter logic or intent, and this pass is meant to keep behaviour fixed. The edge cases I care about are midnight and noon for the AM/PM label, which is computed from hour < 12. I also care about the date-order branch, where the indices must still compare exactly as before.

The other screens get the same treatment. The splash listener's Intent is named as if it were a class, so it becomes dashboardIntent. In the font style and settings screens, the AppItem construction calls toString on elements of arrays that come from getStringArray in the settings screen, and probably from the same kind of lookup in the font style screen. I should confirm that before dropping the calls. The slider value in the settings screen is already an int, so its cast is redundant.

Since nothing should change visibly, a test should render the wallpaper canvas at fixed times and compare the output with the current behaviour. It should cover morning, afternoon, midnight and noon, with the preference on and off and the system 24-hour setting on and off. It should check the time text, the AM or PM marker, the weekday string and the formatted date string, and confirm the text size chosen by the fitting loop is unchanged.